The members injector for the pending-order fragment does not line up with the rest of the project. It is typed against MinePendingOrderFragment, but the fragment it should serve is PendingOrderFragment. It also carries an annotation and a base-presenter call whose names, e_2 and f_2.b, are unclear, which makes it hard to read or check. It should inject PendingOrderFragment and use the same readable base-fragment injection and generated-code marker as the other fragment injectors, so it compiles and behaves like its siblings.

Right now MinePendingOrderFragmentMembersInjector implements MembersInjector<MinePendingOrderFragment>. It holds two Provider<MinePendingOrderPresenter> fields and asks neither until injectMembers runs. Inside injectMembers it first sets the base-class presenter through com.jess.arms.base.f_2.b and then calls its own static injectPresenter, which assigns instance.presenter. Each of these takes its own get() result. The class is marked with @dagger.internal.e_2. What those two names refer to is unclear. The fragment type it names also differs from the PendingOrderFragment it should inject.

I will retarget every mention of the fragment type to PendingOrderFragment. That covers the interface's type argument, the return type of create, the parameter of injectMembers, the parameter of injectPresenter, the class comment and the InjectedFieldSignature string. I will swap the annotation for @dagger.internal.DaggerGenerated and the base call for BaseFragment_MembersInjector.injectMPresenter. This matches what the sibling injectors such as CouponListFragment, NewsFragment and FollowOrderFragment use, so all of them stay consistent. I am keeping the injector's own class name, its provider fields and the order of the two assignments. Renaming the class would ripple into whatever component calls create, and that still needs a look before I touch it. The field name in the signature string, mMinePendingOrderPresenter, and the fact that injectPresenter writes instance.presenter also deserve a check against the fragment itself.

A test should inject a PendingOrderFragment with two counting providers. It should confirm that each provider is asked exactly once per injectMembers call and that the base member is set before the fragment's field. It should also show that a second injectMembers call asks both providers again, and that create returns a working injector.